When a student picks only some of the right options on a multiple-choice question, the review screens cannot show that the answer was partly right. The answer card and the question detail know only correct, wrong or awaiting grading, so a half-credited answer looks like an ungraded one. Partly right answers should get their own marker on the answer card and read "部分正确" in the detail, with the fractional score shown (for example 12.5 of 25). The test's total score should allow for fractional values.

Right now both `ExamineAnswerAdapter` and `ExamineSingleFragment` branch on `getAnswerResult()` only for 1 (correct) and 2 (wrong). Anything else falls through to `shape_question_unselect` and the text "待批改". So a partly credited answer, which I plan to report as result 3, is shown exactly like a pending one. Both places need a third case: the adapter sets `shape_examine_answer_part` as the number background, and the fragment uses the same drawable for the status icon plus the label "部分正确". The score line already prints `getStudentScore()` against `getScore()`, so a value like 12.5 should come through as long as that type holds fractions. I still need to check that, along with how the grading side gives partial credit, which probably sits in other files.

In the activity test, I deselect one of the two right options on question 2 after the answers are recorded, which leaves "A" only. The expected attempt score changes from 75 to 62.5, read as a double with zero tolerance, which means question 2 counts 12.5 out of 25.

The test then has to reach the review path. I mark the attempt as not `pending`, cancel out of the page and reopen "第一周测验", then tap submit, which should now open `ExamineActivity` for viewing. From there I open the answer card through `tv_right` and find the row whose number is "2". The test pins down three things. The row background must have been created from `shape_examine_answer_part`. Clicking the row must move to page 1. That page must read "部分正确" and "得分: 12.5/25". This covers the adapter, the jump from the answer card, and the fragment's detail text together.